On the BelmeLia confirm screen, the empty-slot check asks the view model for a frame layout and the current frame. The view model is now organised around the gift and its product type. The check should use those, so users with an unfilled slot still get the single empty-asset alert.

Right now, BelmeLiaAction decides whether to stop at one alert by calling hasEmptyAssetInFrame on getViewModel().getFrameLayout(), passing getCurrentFrame(). The view model now exposes the edited content as a gift keyed by product type, and QuabeNoConfirmLambda moves to getGift().hasEmptyAssetInFrame(getProductType()) as well. So the old frame-layout and current-frame pair is probably no longer the right source. I could keep a bridging accessor on the view model that maps back to the frame. Querying the gift directly keeps both confirm flows identical and avoids a second path that could drift. I still need to check that hasEmptyAssetInFrame on the gift accepts a product type and reports the same emptiness it used to.

Only the condition changes. When it holds, the branch still sets GlobalFlags.enabled to false and shows calendar_edit_empty_asset_alert_title. When it does not, the three later checks still run. Other screens also move to getter-style accessors, such as getPayload() and getScreenAction(), and should be checked alongside this one. A test should pin down two cases. With one empty slot, exactly one alert appears and none of the later checks run. With every slot filled, the flow goes on to those checks.